The room presenter's network calls don't read like normal RxJava. Each request chains through single-letter methods, `.a(...)` and `.e(...)`, on a return type named `j`, where the usual `compose` and `subscribeWith` would be expected. That makes the code hard to follow and hard to check against RxJava documentation. It also ties these call sites to an unclear API surface that the rest of the networking layer is moving away from. The room calls should use the standard RxJava operator names. The request parameters, the callbacks and the success and failure handling must all stay exactly as they are.

Right now every request in RoomPresenter (setMusic, setRoomPassword, fillPToken, getRandomRoomInfo, getLastRoomInfo, getAllEmojiList) follows the same steps. It calls `.a(RxSchedulers.transformer())`, then `.e(new ResponseObserver() {...})`, and passes the result to `addDisposable`. The service interface declares these methods as returning `io.reactivex.j`. I read `.a` as taking the transformer the way `compose` does. I read `.e` as subscribing with an observer and returning it as a disposable, the way `subscribeWith` does. That's probably what they are, but the names say nothing. A reader can't tell what the chain does, and the inline comments about which outcomes post on which eventKey get harder to trust.

The service interface is moving to real `io.reactivex.Observable` return types. Once it does, `.a` and `.e` no longer exist on what these methods return, so RoomPresenter has to change with it or it stops compiling. The fix is to rename each call site to `compose(RxSchedulers.transformer())` and `subscribeWith(new ResponseObserver() {...})`. I'm not going to wrap this behind a helper in BaseModel or make the observers generic. The other call sites, in StartupPresenter and HallHomeModel, get the same plain rename, and keeping RoomPresenter identical in shape keeps the migration mechanical and easy to review. HallHomeModel also moves its ResponseObserver import to the `rxnetwork` package. Before RoomPresenter builds, I still need to check which ResponseObserver it imports and whether `RxSchedulers.transformer()` returns a real `ObservableTransformer`.

The behaviour of each observer stays exactly as it is. setMusic still sends an empty `music_name` and gives callers no completion signal. setRoomPassword still sends action 3 and posts true only on code 200. loadRandomRoom still posts null on every failure. The onSuccess bodies that cast to BaseResponse and call the onResult methods stay untouched. `subscribeWith` returns the observer itself, so `addDisposable` still gets a Disposable, provided ResponseObserver is a disposable observer. That needs a quick look.

There's no new logic to test. Compiling the module is the main check. Beyond that, a test could drive each presenter method against a stubbed ApiService returning `Observable.just(...)` or `Observable.error(...)`. It should pin down that the right eventKey gets true or null as the comments describe, and that each subscription lands in the disposable container so it is cleared on teardown.